The second-number screen no longer builds. Its contract (the view and presenter interfaces) now declares several members as Kotlin properties instead of getter functions. It also makes some parameters and return values nullable, renames a few presenter callbacks, and changes the type of the detail stream. SecondNumberPresenter and SecondNumberFragment still implement and call the old shapes. Both classes need to match the contract again so the module compiles. The screen should behave as it does today: loading details, switching the active number, showing errors with a retry, and hiding the list when nothing is visible.

Today the presenter reaches the view through getter calls such as mView.getFragment(). It treats mView.contentView as non-null when it hides the list. It exposes getDetailStream() returning a StateStream built with NetworkErrorComposerFactory.composeErrors. It implements showNumber, showError, loadDetails and onRetry with non-null String parameters. The contract now declares fragment and contentView as nullable properties. It declares detailStream as a property typed TypeTransformer<StreamData<SecondNumberDetailResponse>>, and it makes the number and label parameters String?. Where the presenter overrides loadDetails and onRetry, the contract now has showActiveNumber and showLoading. Those presenter members no longer match, so I have to follow the contract.

In the presenter I turn detailStream into a property getter. It still calls resetErrors first, and it now uses createAction with the non-null response type so the result fits TypeTransformer. I probably need to check that createAction takes the same arguments as composeErrors: view context, null, the main-thread scheduler, and the rest. contentView gets a safe call, so hiding the list does nothing if contentView returns null. Passing the fragment on uses fragment!!. showNumber and the retry Runnable in showError use !! as well, because showTitle and showNumberSaved still take non-null strings. The renamed overrides keep their bodies: showActiveNumber still forwards to mInteractor.loadDetails, and showLoading still only calls mInteractor.init(). The comment on that method talks about retry without showing loading, which sits oddly beside the new name. I'm keeping the body as it is and leaving the naming question open.

In the fragment, contentView, selectedNumber and fragment become property getters. showNumberDetails now takes phoneNumber: String? and asserts it non-null before building NumberOptionView. showDialog accepts a nullable Runnable. The empty companion object gets an empty body.

The !! assertions mean that a null number or label now throws at the call site instead of failing at compile time. I want tests for that. One should check that showNumber stores the number in the detail response before it updates the title. One should check that showError shows the opposite label and that its retry resubmits the same label. One should check that hiding content does not throw when contentView is null. One should check that showActiveNumber reaches mInteractor.loadDetails with the given number.